The click handlers for the "more tool" and search buttons in HomeFragment are anonymous lambdas inside initView. That makes them impossible to call or test on their own. Each click action should be separately invocable, matching how the other home and material fragments are structured, and each button should still open the same screen as it does today.

Right now initView in HomeFragment attaches two inline lambdas. moreTool calls MainNewActivity.startTool(getContext()) and search calls SearchActivityN.start(getContext(), 0). Because the logic lives inside the lambdas, nothing outside can trigger it without a real view click. The sibling fragments (Home2Fragment, Material4Fragment) are being reshaped the same way, so I'll follow their pattern. Each action becomes a package-private static method that takes the fragment and the View, and the lambdas just delegate to it with this. I prefer static methods over instance methods because they match the siblings and can be called directly from a test with a fragment instance.

Behaviour must not change. The fragment's getContext() is read at click time, so if the fragment is detached it still returns null, exactly as before. A test should call onMoreToolClick and onSearchClick with a fragment and check that startTool, and SearchActivityN.start with mode 0, receive that fragment's context.